The HTTP client setup is very hard to follow. Its classes, fields and calls have short, opaque names, so nobody can tell at a glance which timeout is which, what the boolean switches do, or how the header interceptor rebuilds requests. I want the same client expressed through the library's public, readable API, with identical timeouts, redirect and retry behaviour, and the same trust setup. The cookie the interceptor sends should carry the dedicated cookie value held in the app data, not the session id, so the cookie can be set on its own.

Today the factory builds its client by writing straight into builder fields with opaque names (y, A, z_2, q_2, w, r_2, h_3, i, f) and then constructing the client from the builder. The interceptor casts the chain to g_2, copies the request, re-applies its method and body, and builds a header set from appData.headers followed by cookieName and sessionId. It then replaces the request's headers with that set and proceeds. The logic is sound enough, but every step is hidden behind names that say nothing, and the helper kq1.b, which turns the header array into a list, is just as unclear.

I will express everything through the public OkHttp API. The three timeouts become connectTimeout 15s, writeTimeout 60s and readTimeout 120s. The three true switches become followRedirects, followSslRedirects and retryOnConnectionFailure. Today the socket factory, a certificate cleaner derived from the trust manager, and the trust manager are stored as three separate fields. I will replace that with sslSocketFactory(factory, trustManager), which takes both objects and builds the cleaner itself. I prefer this to keeping the field writes under better names: the public builder methods are the supported path, and their names document intent on their own. Inside the interceptor, request(), newBuilder(), method(), headers(), build() and proceed() replace the short calls. Headers.headersOf replaces the opaque factory, and asList() replaces kq1.b. The gating on appData.loggingEnabled and the RealInterceptorChain cast stay as they are. Changing either is a separate question.

The one behavioural change is the cookie value. The header pair should read appData.cookieValue instead of sessionId, so the cookie can be set without touching the session. cookieValue starts as an empty string, not lateinit. Until something sets it, the cookie header therefore probably goes out with an empty value rather than throwing. headersOf rejects an odd number of arguments and null entries. So appData.headers must still hold name/value pairs, and an unset headers or cookieName still throws as the comment says. Because the values are read on each intercept, a new cookieValue applies to the next request.

Elsewhere, AppData needs the cookieValue field, and ApiService has to switch to httpClient.cache and newBuilder() when it attaches the 10485760-byte disk cache. Wherever sessionId is currently assigned for cookie purposes, the code probably also needs to set cookieValue. That still needs a look, or the cookie goes out empty.

A test should build the client and check the connect, write and read timeouts (15, 60 and 120 seconds), the two redirect flags and the retry flag. It should check that an interceptor is present only when loggingEnabled is true. It should run a request through a real chain and assert that the outgoing headers are exactly the configured pairs followed by cookieName and cookieValue, that the original headers are gone, and that the method and body are kept. Finally, it should change cookieValue between two calls and confirm the second request carries the new value.